Several Robolectric tests count rows in the app's TDocRules.db, and each does it by hand: it opens its own read-only SQLiteDatabase on the database path, calls DatabaseUtils.queryNumEntries, then closes the handle. This boilerplate repeats across many test classes, and SyncAdapterTest and LoggerTest each have a private copy. The tests should share one row-count helper that takes a table and an optional filter, so they stay short and consistent.

Today FirstLookupDownloadTest opens a second connection straight onto the file behind home.get().getDatabasePath("TDocRules.db"). It counts each lookup table with queryNumEntries and then closes that connection. SettingsActivityTest, HomeSearchTest, DataActivityTest, LoggerTest and SyncAdapterTest do the same, some with a selection and bound arguments. I want one static helper in the shared TestDevice class, which the tests already use for idleUntil and runSync. It takes the table name, a selection that may be null, and varargs selection arguments. It should keep queryNumEntries semantics: a null selection counts all rows, and a selection without arguments, such as "DestinationCountryID = 1", must still work.

Whether the helper opens the file read-only or goes through DataBaseHelper is a TestDevice detail, and I still need to check it. SettingsActivityTest calls DataBaseHelper.getInstance before counting, so the database must exist first. In this file, the `android.database` imports go away. The assertions stay as they are: "Country 8", "Airport 8" and the rest must still pass. Any stale per-class helpers, such as rows() and logEntries(Context), get removed.